The bottom navigation bar class exposes its API through unreadable names. Tabs are added with `a(...)`, tab parameters are built with `MainNavigateTabBar.b_2`, and a tab's fragment is fetched with `a(int)`. Callers in the main activity and in the tests are hard to read and easy to misuse. The bar's public methods and its parameter type should have descriptive names, and every caller should use them.

Today MainActivity builds the bottom bar in a loop over `titles`. For each tab it calls `tabBar.a(fragmentClasses[i], new MainNavigateTabBar.b_2(icon, selectedIcon, title))`. Later it casts `tabBar.a(1)` to ProductListFragment, once to refresh it after switching tabs and once to pass in a search keyword from a new intent. The same overload name means two things, "add a tab" and "get the fragment at this index", and the nested `b_2` type says nothing about what it holds. I'm renaming them to `addTab`, `getFragment` and `TabParam` inside MainNavigateTabBar itself, not adding wrapper methods beside the old ones. That way no second, unreadable path stays around for new code to call.

This is purely a rename. The arguments, the cast, and the null checks on the fragment (it may not exist yet) stay as they are. Every caller has to move with it: MainActivity, plus the tests CatalogTest, MainHomeTest and CartTest, which reach into the bar through `a(tab)`. Anything else that calls the bar still needs a search. The existing tests already check that the fragment at an index has the right type, is visible, and shows the expected product rows. Once they compile against the new names and still pass, they confirm that behaviour hasn't changed.